In the admin check screen, the four confirmation badges (user, yeweihui, choubei faqiren, kaiqi yeweihui) are switched into their highlighted style through a method called `a()`. Nobody can tell what that call does. The badge should expose this behaviour under a descriptive name so the screen reads clearly and stays maintainable. What the badges do must not change.

Right now `AdminCheckActivity` calls `a()` on each of the four badge views (`userConfirmBadge`, `yeweihuiConfirmBadge`, `choubeiFaqirenConfirmBadge`, `kaiqiYeweihuiConfirmBadge`) after wiring the click listeners and before it sets up `localBroadcastManager2`. The name `a` gives no hint of its purpose. From how it is used, it most likely turns on the badge's highlight appearance. I will rename the method to `setHighLightMode` in the badge class itself. A wrapper with a good name that just calls `a()` would leave the unclear name in place, so I am not doing that. Nothing changes here except the names of the calls, and their order stays the same.

The badge view class is another file, so the method has to be renamed there. Then I need to search the project for every other `a()` call on that badge type. Other screens probably use it too, and each one must be updated or the build breaks. A test, or at least a quick look at the screen, should confirm that all four badges still show highlighted exactly as before.